When the editor opens without a usable project and closes straight away, it still writes a draft to the draft box, leaving junk drafts behind. A draft should only be saved once the editor actually has a project to edit. Also, choosing the other storage from the editor's low-space message should really switch where output goes, not just record a flag.

In the editor's setup, setDraftBoxData(mediaDatabase, null, null, false) and saveDraftBoxData(null, false, false) run right after the optional draftboxentity is handed over. That is before the later check that calls finish() and returns. So on that early exit the handler still stores whatever mediaDatabase holds, and a bogus draft is probably saved. I could guard the save with its own null check, but that would repeat the exit condition. It is simpler to move both calls to just after the finish()/return block and before initEditorViews(), so the draft is saved only when setup goes on. The BillingHelper check stays where it is. A test should open the editor with a real project and see one draft saved. It should also take the early-exit path and find no new draft.

showEditorMessage passes length == 1 to setOptionFlag and then calls applyOptionFlag. Its comment says length only sets an option flag. The application's applyOptionFlag is being changed to call setSdCardSelected, so I am rewriting the comment to match: 1 moves output to the SD card, 0 to phone storage. The toast call itself stays the same.